Several Robolectric tests each copy the same steps to get from the main screen to Mine and then to Settings. These steps are: wait out MainActivity's own Home tap, click Mine, drain the started activities, click the first row. The navigation should live in one shared place, so a change to the main screen's timing or layout needs only one fix.

In SettingActivityTest, openSettingsFromMain runs the whole navigation inline. It idles the main looper for a second, because MainActivity taps the home tab itself half a second after it starts. It then clicks menu_mine, idles 300 ms, drains getNextStartedActivity so that only the Settings launch counts, performs an item click on row 0 of lv_listView, and follows the started activity. The same block is repeated in SettingDevicesTest and ChangePwdDialogTest. MineFragmentTest repeats its first half.

I'm moving this into TestSupport with two helpers. openMine does the wait, the click and the drain. openSettings calls openMine, then clicks the first row and returns the followed SettingActivity. Keeping them as two helpers lets MineFragmentTest stop at Mine. Each caller becomes one line. The now-unused imports go: ListView here, and Looper, Duration and shadowOf where they are no longer needed. The tests themselves should behave as before. The waits on tv_status after opening still pin that Settings has actually loaded.